The analytics tracker talks to its data manager through single-letter methods (i for logging an event, f for flushing), so neither the tracker nor its callers read clearly. I want these calls to use descriptive names that say what they do. That makes the event and flush paths easier to follow and maintain without changing behaviour.

Right now AnalyticsTracker's sendEvent hands the raw string to dataManager.i. sendEventMap converts the map to a JSON object, stringifies it, and passes the result to the same i. flush calls dataManager.f. The names say nothing about intent. I'm renaming the data manager's methods to logEvent and flush, and updating the tracker to call them. I could wrap the cryptic methods in new helpers on the tracker instead, but that leaves the unclear names in place for every other caller, so renaming at the source is better. Neither path changes behaviour: sendEventMap still goes through the same call as raw strings, which is what its comment promises.

The data manager class itself also has to be renamed, along with every other caller of i and f. PhonePeUtils calls PayUDeviceAnalytics.j, which becomes log. It also needs its R import pointed at com.payu.socketverification.R. A test should check that sendEvent and sendEventMap reach logEvent with the expected string, and that flush reaches flush.